On the film showtimes screen, the code that applies a picked day does not match the loader it runs in. The loader that builds per-day results is to belong to the film showtimes fragment. The callback that applies a chosen day still expects the older fragment shape: a session list, a session adapter, a session list view and the old activity holder. The day picker should work on the film screen again. An empty day should show the empty state. A day with showtimes should fill the list with that day's cinema groups. The loading indicator should always be dismissed, so users can browse showtimes date by date.

Right now the runnable reaches through `this.owner.fragment`. It checks `sessionsByDay.get(index)`. If that day has entries, it resets the session selection, clears `currentSessions` and refills it, then builds or notifies `sessionAdapter` on `sessionListView`. It dismisses loading through `ActivityHolder.current()`. The enclosing `ShowtimesByDateLoader` is to keep a `FilmShowtimesFragment` in its own `owner` field, so none of these references will line up. The film screen works on cinema groups, not cinema sessions. Its adapter field is to be typed as `ShowtimesByFilmAdapter`, and it is to use `BaseActivity.getInstance()` for the activity.

I'll take the fragment from `this.owner.owner` and keep the existing flow. The per-day groups come from `access$6300`, the same accessor the outer loader uses for its emptiness check. Each entry is cast to `ArrayList` before I check its size or copy it. For an empty day I show the fragment's empty state. Otherwise I switch to the list state. Then I clear the fragment's cinema group list and add the chosen day's groups into it. I refill that list in place on purpose rather than swapping it. The adapter keeps a reference to that exact list, and `notifyDataSetChanged` only shows new rows if the list object stays the same. If `access$4700` returns null, I create the adapter over the cinema group list, store it with `access$6200`, and set it on the list view from `access$3400`. If it already exists, I just notify it. Using the accessors, rather than making more fields visible, keeps the fragment's surface as it is. I still need to confirm that `access$3400` really returns the showtimes `ListView`.

Edge cases: `index` must be a valid position in the per-day groups, or `get` throws. Loading must be dismissed on both branches. Tests should cover three things. An empty day shows the empty state and dismisses loading. The first non-empty day creates one adapter and attaches it. A later day reuses that adapter, the cinema group list keeps its identity, and its contents match the selected day.